The comments above the tests in MainActivityTest start with labels like "Job 1:", "Job 1 rule:", "Job 2:" and "Job 2 rules:". These refer to a numbering that readers of the test file cannot see or look up, so they add nothing and may mislead. Each comment should simply state the behaviour its test checks, in plain words and with no job numbers.

In MainActivityTest, four test comments begin with job tags. Two tie to Job 1: mainMenuStartsUp, and newPacksBadgeShowsWhenFlagged for the newListsPrefs/newPacks badge. Two tie to Job 2: connectingTheTvStartsPictures, and permissionAndSelectedRouteDecideTheStart. The rest of each comment already says what the test covers, such as the version, the CAMERA request, the copied word DB, choosing the TV in the chooser starting PictureActivity, and the CAMERA toast. So the tag is the only problem. I drop the prefix and capitalise the first remaining word, keeping the description word for word. The other option is to explain the job numbering somewhere, but the descriptions stand on their own, so that is not worth doing.

The same tags appear in GameSetupActivityTest, DrawActivityTest, PictureActivityTest, WordStoreTest and ShopActivityTest. They need the same edit so no test file is left with a stray "Job N" reference, including labels like "Job 2/3" and "error path". DrawFragment has a related cleanup: its comment drops the "(roundMinutes minutes, roundSeconds seconds)" aside, since the code just below spells that out. Only comments change. Test names, code and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should behave as before.